In the micro class list, tapping "加载失败，点击重试" after a later page fails to load does not start over from a clean first page. The rows already listed stay in place, so the first page can end up shown on top of them. Retry should show exactly the first page once, with the current filters.

The retry click handler in MicroClassActivity calls showLoading and then initData(1, schoolId, projectId, buySort). It clears nothing first. If the failure came from a pull-up for a later page, datas still holds the earlier rows and page still points past 1. When page 1 arrives it is probably appended to those rows, so the list shows duplicates, and the next load-more continues from the wrong page. The fix is to clear datas and set page to 1 before calling initData. That way retry really replaces what is listed instead of adding to it. I would rather do that than teach initData to tell a retry apart from a load-more.

The current test points the server at a dead port from the start, so the first load is what fails. Nothing is listed at that point, which is why it misses this case. I'll rework it. First it waits for the 7 items, then it switches the server to the dead port and pulls up to get the error view, then it restores the port and taps retry. Once the list is shown again, it asserts exactly 7 items, not 14. I'm dropping the assertion that the refresh layout is hidden, since it no longer matches this scenario.